The unsaved-changes question on the food record screen ("放弃这次修改？") builds both of its buttons from one class that mixes two jobs. It draws the label, and it is also the click handler, with a special case where a missing action means "close the question". That same object is also handed to the dialog as its dismiss callback. The result is hard to follow and hard to reuse. The button should only show a label and run whatever action it is given. Closing the question should be its own plain state action. What users see must not change: "继续编辑" and dismissing close the question, and "放弃修改" discards the edits.

Today `DialogButton` holds an optional `action`, the `dialogFlag` state and a label. Its `invoke` runs `action.a()` when there is an action. Otherwise it sets `dialogFlag` to `Boolean.FALSE`. Its `f` renders a text button through `hg0.h`, passing `this` as the click, so the composable content and its click handler are the same object. The "keep editing" button is built with a null action. That instance is passed both as the first argument of `hg0.a`, which is probably the dismiss request, and as the content of its fourth argument. The class also implements `Cleanup`, and it is unclear what that role adds for a button.

I want to separate the click from the content. The keep action becomes a small state setter on `dialogFlag`, using `StateValueSetter` with 0. I still need to check that this value really clears the flag the way `Boolean.FALSE` did. The leave action becomes the bare `StateUpdateAction(1, …)` with the same arguments as now. `DialogButton` shrinks to an `onClick` plus a label. It implements only `BinaryAction` and passes `onClick` to `hg0.h`.

I prefer this to keeping the nullable-action branch. The null check hides the dismiss behaviour inside a rendering class. It also forces the dismiss callback to be a button object. With the split, `hg0.a` gets the plain keep action for dismissal, and the two slots get fresh `DialogButton` wrappers. The `cy1.I` keys stay the same, so the groups keep their identity.

I need to confirm that nothing else constructs `DialogButton` with the old three-argument form. I also need to confirm that nothing relied on it as a `Cleanup` or as a no-argument `invoke` target. A test should show that tapping "继续编辑" closes the question and leaves the draft intact. Dismissing the dialog from outside should behave the same way. Tapping "放弃修改" should run state update 1, which closes the editor and drops a photo taken for it.